Sorting WDM exception entries by trail name can fail when several entries have no trail name. Two unnamed entries each report that they sort after the other. That breaks the comparator contract, and the sort may throw. Unnamed entries should still sort after named ones, and the sort should finish without errors.

The anonymous comparator over TEWDMEXC works as follows. When both trail names are present, it multiplies the compareTo result by o1.getSortMark(), which flips the direction. When o1's name is null it returns 1. When only o2's name is null it goes to the next branch, which probably returns -1. The trouble is the case where both names are null: the o1-null branch fires and returns 1 for compare(a, b) and also for compare(b, a). That is not antisymmetric, and a contract-checking sort can reject it with an IllegalArgumentException.

The smallest fix is an explicit branch for two nulls that returns 0, placed before the single-null checks. The existing rule that unnamed entries go last whatever the sort mark stays as it is. I leave the sort mark off the null cases on purpose. A test should sort a list with several null-named entries mixed among named ones, in both directions. It should check that nothing throws, that every null sits at the end, and that compare of two unnamed entries returns 0.